The chat message model and its related UI classes now expose Kotlin properties instead of Java-style getters and setters. The message helper still calls the old accessors, so it no longer compiles. It must build again and keep its filtering and unselect-on-save behaviour exactly as it is.

Today `add` and `remove` in ChatMsgHelper return early unless the message type is `ChatType.AI` or `ChatType.User`. Before handing the message to `chatDb`, `add` also clears the selection flag on the passed object. It reads the type through `getType()` and clears the flag with `setSelect(false)`. Now that `ChatMsgData` is a Kotlin class with a `type` property and an `isSelect` flag, Kotlin callers have to use property syntax. The fix is to switch to `chatMsgData.type` and `chatMsgData.isSelect = false`. I could instead add explicit `getType`/`setSelect` functions to the model to keep the old calls working. I reject that because those names would probably clash with the accessors Kotlin generates for the properties, and the model would stop reading like Kotlin.

Behaviour must stay identical. `add` still mutates the caller's object, so the caller sees the flag cleared. Other types are still dropped silently by both methods. The other call sites, including the fragments' `select` → `isSelect` and the adapter listeners, are moving to property syntax at the same time, except `ChatFragment`'s `selectPosition = 3`, which becomes `setSelectPosition(3)`. Any remaining Java callers of the model still need a check. A test should pin down three things: `add` ignores non-AI/User types, `add` stores the message with `isSelect` false even when it arrives selected, and `remove` ignores other types.